When the timer is stopped and the user clears the minutes field, choosing Start or Reset calls Integer.parseInt on the empty text and throws NumberFormatException. The click fails and the timer stays stopped. A blank or unparsable entry should be ignored rather than break the view. Start should resume the countdown where it stopped, and Reset should restart using the previous timeout.

Both the reset handler and the start handler check timeTextChanged and pass jTextTimer's text straight to Integer.parseInt. An empty field, or a value too large for an int, throws before pomodoroTimer.start() runs, so the timer never starts again. A parse guarded by try/catch fits here better than a separate validation pass, because the fallback is already in scope. On reset I leave timeout as it is, clear the flag and restart from the full timeout. On start I keep timerCount and secCount and write timerCount back into the field, so the field no longer sits blank while the countdown runs. The flag is cleared in both paths, so the bad text is not parsed again on the next click.

The tests need a helper that types a digit, which sets the changed flag, and then empties the field. For the start case, after a stop, clear and start, the timer should be running, the field should read "2", and one more tick should add a second dot. For the reset case, the field should read "25" and the timer should be running.